Robolectric test classes such as PushNotificationJobTest leave the location kit their application set up still in place once they finish. The test class that runs next then starts with that stale state when it should start clean and set up its own. This can make results depend on test order, so each class needs to release that state after every test.

PushNotificationJobTest starts a stub server in its @BeforeClass hook and has no teardown at all. Whatever location kit the application sets up while these tests run stays alive after the class ends. A following class that expects to build its own location kit from scratch probably finds the old one still there. SplashTest already has a static releaseDevice helper, and it seems to do exactly this cleanup. Reusing it is simpler than writing a second teardown, and it keeps the behaviour the same across classes.

I'm putting it in an @After method rather than @AfterClass. Robolectric probably creates a fresh application per test, so releasing after each test is the safer choice. Running it more than once should be harmless, but releaseDevice's idempotence still needs a look. I need to import SplashTest and org.junit.After. The same method goes into the other deep-link and job test classes, for example ChatJobTest, HygieneJobTest and FeedbackPageTest, with a comment explaining why. A useful check is to run two of these classes back to back and confirm that the second one starts without a leftover location kit.